FavoriteRepository no longer compiles against the current module layout. The content repository, record store, lesson store and reminder service API it imports have moved or been renamed. Its `service` property also needs to be reachable from Java as a plain field, the way sibling classes now expose their collaborators, so the Java dependency wiring can use it directly.

Today FavoriteRepository imports app.content.ContentRepository, app.data.RecordStore, app.lesson.LessonStore and app.reminder.api.ReminderServiceApi. Those packages no longer match where the types live. ReminderServiceApi now sits in reminder.api, as ReminderPlanner already imports it. The content, record and lesson roles are now filled by FirestoreContentRepository, MultiTypeDelegate and QuizRepository. I'm import-aliasing those three back to the old local names rather than renaming every use in the body. That keeps the edit to the import block and lowers the risk of touching logic I'm not changing. The reminder API keeps its own name, so only its package changes.

The constructor's `service: Any` is currently a Kotlin property. Java callers would only see a getter. Marking it @JvmField gives Java a public field instead, which matches what ReminderPlanner and QuizLoader now do. The DI code in Java probably reads it directly. The type stays Any and the constructor stays private. I still need to check that no Java caller uses getService(). A compile of the DI module is the real test here.